The record that carries a list's paging state uses three opaque string fields named flagA, flagB and flagC. Their meaning, page count, current page number and page size, is recorded only in a comment. Every screen and callback that reads or resets paging has to remember which letter means what. That makes mix-ups easy, such as passing the total instead of the current page into a request. The paging values should be readable by name throughout the code and tests, with no change in behaviour. The two remaining flags, whose meaning is unclear, should stay as they are.

Today UniversityInfo holds five string fields: flagA, flagB, flagC, flagD and flagE. The Javadoc says that for a paged list flagA is the page count, flagB the page number and flagC the page size, in the order of the reply header. The three-argument constructor sets only those three fields. reset() sets all five to "1", while the constructor leaves flagD and flagE null. Call sites such as the paging screens and the page picker parse these values with Integer.parseInt after trim(). Those callers have to know the letter mapping, which is the whole problem. Nothing is broken, but the names carry no meaning.

I will rename the three fields to pageCount, pageNumber and pageSize. Their getters and setters get matching names, and so do the constructor parameters, which keep their order so that the constructor still matches the header order. I considered keeping the old accessors as aliases. That only preserves two vocabularies for the same data, and the callers belong to this project, so I will update them all instead. I will leave flagD and flagE alone because I cannot say what they mean. Guessing a name for them would be worse than a neutral one. I will reword the field comment, the constructor comment and the reset comment so they talk about paging values plus two flags.

Behaviour has to stay identical. reset() must still set all five to "1". The constructor must still leave flagD and flagE null, and schoolId must still be left untouched. Every caller I know of has to move to the new accessors. That covers ListLoadCallback, ResponseHandler, PagedSchoolScreen, CandidateListScreen, PageSelectScreen, RegionScreen, CityListScreen and CandidateSearchPage. The places that send the current page into RequestBuilder must get getPageNumber, not the count. The resets that set all three back to "1" must keep covering all three. The reset order at each call site can stay as it is. Other files that use the old names probably exist too, so I need to search the project for any remaining getFlagA/B/C or setFlagA/B/C.

For tests, the existing SummaryParser test checks that a header of " 3::1::10" yields "3 1 10". It should now read the values through getPageCount, getPageNumber and getPageSize, which pins down the count-number-size mapping by name. That guards against the order slipping silently. A small check that reset() yields "1" for all three paging values would also help.